When a doctor books an AI ticket appointment and picks an afternoon or evening time, the stored appointment time is wrong. Choosing something like 3 PM does not give 15:00, so the farmer and the records get a misleading visit time. The same time-picking problem also shows up in the other ticket appointment screen. Separately, the confirmation SMS sent to the farmer runs the doctor's name straight into "for TicketID" with no space between them. The picked time should be stored exactly as chosen, and the SMS should read cleanly on every path that sends it.

In AITicketAppointment, the TimePickerDialog's onTimeSet callback gets hourOfDay, which runs 0–23. The code puts it into the Calendar with date.set(Calendar.HOUR, hourOfDay). Calendar.HOUR is the 12-hour field and is read together with AM_PM. Putting a value like 15 into it leaves the result depending on the AM/PM state the calendar already has. When the calendar is in PM, a 24-hour value gets twelve hours added on top, so the logged date.getTime() and the formatted dates built from it can land on the wrong half of the day or even the next day. The fix is to set Calendar.HOUR_OF_DAY, which takes the 0–23 value directly and does not depend on AM_PM.

I could instead split hourOfDay into a 12-hour value plus an explicit AM_PM setting. That adds two fields that have to agree, where one field is enough. HOUR_OF_DAY matches what the picker gives back. TicketApoointment has the same onTimeSet pattern with Calendar.HOUR, so it gets the same one-line fix to keep the two screens consistent.

The SMS text is built in three places. One is the success path after submission. The second is the JSONException branch when nothing was stored. The third is the Volley onErrorResponse fallback. All three concatenate doctorname directly with "for TicketID", so the farmer sees the name glued to "for". Each of these needs a leading space before "for". The rest of the message, including clientDate at the end, stays as it is. Because the string is repeated, any copy I miss would keep the bug on that path. I need to fix all three and then search the project for the same phrase elsewhere.

For edge cases on the time: midnight (hourOfDay 0), noon (12), and 23:59 must round-trip exactly. The date portion chosen earlier in the DatePickerDialog must stay unchanged whatever hour is picked. This matters most when the calendar starts out in PM, because that is where the HOUR field misbehaved. Afternoon times like 15:30 should also produce the matching clientDate and serverDate strings.

For a test, I would start a Calendar at a PM time. I would then apply the onTimeSet logic with hours 0, 12, 15 and 23, and check that get(HOUR_OF_DAY), get(MINUTE) and the day of month all match the inputs. For the message, I would check that the built SMS contains the doctor name followed by " for TicketID" with a single space. Ideally the check covers each of the three send paths, or the sentence gets built in one place so one assertion covers them all.